The entity and armor classes across the mod are full of casts that do nothing. Sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and item stacks are built with a count written as (int) (1). This noise makes the code harder to read and hides which casts actually matter. The goal is to drop these redundant conversions while leaving every sound, drop and repair ingredient unchanged.

In CreepEntity, the ambient, hurt and death sound getters each wrap the registry lookup in a (SoundEvent) cast. The SOUND_EVENTS registry probably already returns SoundEvent from getValue, which would make the cast a no-op; I should confirm that before removing it. The drop override always adds one GlittchEsssenceItem.block stack after the superclass drops. It builds that stack with (int) (1), and a literal 1 is already an int. I am only deleting these conversions. The resource locations, the drop order and the comment about looting all stay the same.

The same pattern appears in the other mob classes and in the armor material classes, in their equip sounds and repair ingredients. I will clean those the same way. In BubbleMimicEntity I also drop the double widenings in the movement math. Each of those operands is already promoted by the other double operand, so the values do not change. I will keep the float casts, because the heading math still needs them. No behavioural test is needed. The project just has to compile, and the sounds and drops should match what players heard and saw before.